The "no data" error code 104 is written as a bare number in several places: the error-view handling in BaseFragment and BaseActivity, and at least one caller that triggers it. The fragment's check should use one shared, named definition of this code. That way the code's meaning is clear, and it cannot drift out of sync with the callers that raise it.

Today BaseFragment's error-view logic compares errorCode against the literal 104. When it matches, it sets repeat_btn to the no-data text, makes retry unclickable and keeps the main view. Any other code hides the main view and enables retry. BaseActivity has the same literal check, and CommunityChildFragment calls showErrorView(104) when its adapter list is empty. Nothing ties these literals together, so changing one silently breaks the behaviour in the others.

I'll add a NOTDATAS_CODE entry to the existing Config utility class, which is probably the project's home for app-wide constants. It is better than a private constant in BaseFragment because the activity and the callers need the same value. BaseFragment imports Config and compares against it. BaseActivity and CommunityChildFragment switch to it too. Other callers that still pass 104 directly need a search. A test should confirm that passing this code still shows the no-data text with retry disabled.